When the open receipt-number range (the row in trprange flagged "*") is already used up, with current past maxRpno, printing a receipt with SearchPrintRpNo for a direct-marketing policy must fail clearly and leave that range marked X. Today nothing checks this.

The only change is a new test in DMCatalogJobsTest. It covers a case the suite does not reach: the open range in trprange@unwmarketmaster is the one flagged "*", and its current counter (000000000200) is already past maxRpno (000000000199). The test sets up rows with the existing row helper. There is an ordmast policy 76000009 on plan DM01, and a temprppayment row for payPeriod 0102, mode 1. It then runs rte.bl.underwrite.directmarketing.SearchPrintRpNo with the policy number and period. I expect status 9 as the failure code for this case, but that needs checking against the program. The test then reopens trprange and asserts that the first row's flag is now "X".

I pin down both the return code and the flag change. Returning an error while leaving the range open would make every later print hit the same dead range again. The test uses only the single range, so falling through to a next range is out of scope here. If SearchPrintRpNo does not behave this way yet, I fix the program, not the test.